The dependency-injection definitions in app.di.modules refer to the DI library through short opaque names like k.a.b.i.c_2 and scope.a. That makes the wiring hard to read and maintain. They should use the library's real public names so the module code is understandable and stays in line with the library's API.

SettingsDefinition is a function object that takes two parameters, typed k.a.b.i.c_2 and k.a.b.f.a_2, and returns a ChangePasswordViewModel. It builds the view model by calling scope.a with the ChangePasswordRepository class and two nulls, then casting the result. From how SyncModule registers it as a Factory and the other definitions use the same types, these are probably Koin's Scope and DefinitionParameters, and scope.a is probably Scope.get. I'll use the full names org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and scope.get. The argument order and the cast stay as they are, so behaviour shouldn't change.

The same renaming has to happen across the sibling definitions: TokenDefinition, SessionDefinition and the others. SyncModule's BeanDefinition, Kind, Options and declareDefinition calls need it too, or the function types won't match. A test should start Koin with SyncModule and resolve ChangePasswordViewModel twice. It should get two separate instances that share one ChangePasswordRepository.